The push-notification receiver sets intent flags using bare hex literals, 0x10000000 and 0x14000000. Nobody reading it can tell which launch behaviour is meant without looking up the bit values. That makes the notification routing hard to review, and it is easy to get wrong when someone edits one case and copies a number from another. Every place that builds an intent for a notification should express its flags by their framework names. Launch behaviour must stay exactly as it is today: a new task for the dispatch screens, and a new task plus clearing activities above the target for the order-detail paths.

Right now `MyReceiver` builds several `Intent`s for notifications and sets flags with raw integers. The helpers that target `MessageDispatchActivity` call `setFlags(0x10000000)`. The intent built after reading `tag` from `pjson` starts with `setFlags(0x14000000)`. The `TAG_SERVICE_ORDER` case and the `TAG_SERVICE_ORDER_REFUND`/`TAG_SERVICE_ORDER_CANCEL` cases also set `0x14000000` before routing to `ServiceOrderDetailActivity`. The code runs correctly. It just hides its intent.

The two values map directly onto framework constants. 0x10000000 is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is required when starting an activity from a receiver's context. 0x14000000 is that bit ORed with 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. So I can replace each literal with `Intent.FLAG_ACTIVITY_NEW_TASK` or `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the bit patterns are identical. The compiler folds these to the same constants, so runtime behaviour is unchanged.

I could also add private constants in the class, such as a combined "new task, clear top" value. But the framework names are already self-explanatory, and a local alias would add another name for readers to resolve. Switching from `setFlags` to `addFlags` would change semantics in the case branches. There, `setFlags` intentionally overwrites whatever was set earlier on the same intent. The earlier value is also `0x14000000`, so the result is the same either way, but keeping `setFlags` makes the equivalence obvious. I keep every call as `setFlags` with the same combined value.

For edge cases, I need to check that no other numeric flag literal remains in the file. I also need to make sure I'm not accidentally changing the one-flag sites to the two-flag combination or the reverse. The dispatch helpers use only NEW_TASK, and the order-detail paths use NEW_TASK plus CLEAR_TOP. That distinction must be preserved. `Intent` is already imported, since the class constructs `new Intent()`, so no import changes are needed. Nothing outside this file should depend on these values.

A test should pin down the flags on each produced intent. For a notification routed to `MessageDispatchActivity`, `getFlags()` should equal `FLAG_ACTIVITY_NEW_TASK`. For service-order, refund and cancel tags routed to `ServiceOrderDetailActivity`, it should equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Those assertions would catch anyone later mixing up the two cases. They would also catch a swap from `setFlags` to `addFlags` that leaves stale bits behind.